The tap-on-phone terminal service and its configuration service cannot be obtained through Koin right now, so screens and components that need the terminal have no way to inject it. Both should be resolvable as shared app-wide instances, the same way the transaction key service already is.

The serviceModule currently registers only TransactionKeyService as a single, built from its repository, subsidiary service and auth service. I need TapOnPhoneTerminalConfigurationService, which takes settingsService and subsidiaryService, and TapOnPhoneTerminalService, which needs that configuration service, the transaction key service, an Android Context, a MasterCard file repository and an ALog context factory. Registering both as singles here fits the existing pattern and gives every consumer one terminal instance instead of several competing ones. For the context I use androidContext(), which only resolves if Koin was started with an Android context. That needs checking at startup, and I leave a comment next to the definition warning about it.

Everything else is pulled with get(), so settingsService, masterCardFileRepository and aLogContextFactory must already be defined in some module. That probably needs a look, and adding definitions where they are missing. A Koin module check test should confirm the whole graph resolves. It should also confirm that both new services resolve as singles, meaning the same instance comes back twice.